The call activities use field names that don't say what the fields hold. In the one-to-one call screen, the posted call-timer Runnable is named `chatManager`, the chat message listener is `chatId`, the chat adapter is `roster`, and the chat dialog is `dialogA`. The group call screen has the same problem: its timer task is `pendingTask`, its grid pager adapter is `chatPanel`, and its elapsed-seconds value is `gridColumns`. Code that cancels callbacks on disconnect is therefore hard to read and easy to get wrong. The fields should be renamed to match their contents, consistently across both activities, with no change in behaviour.

When a group or one-to-one call fails, MeetEventHandler shows a toast. On API 29 and above it also cancels the task it had queued on the activity's handler. In the group case that task is `groupCallAct.pendingTask`, a CameraResumeTask. In the one-to-one case it is `oneCallAct.chatManager`, a CallUiRunnable. These names mislead. CancelToken and ResultCallback5 store an Integer into `callSeconds` (or `gridColumns` in the group activity) and then post exactly this task, so it is the call timer. Nothing about it manages chat or is pending in any special sense. The comments in the handler repeat the bad names, so anyone reading the cancellation logic gets the wrong idea of what is being cancelled.

I'm renaming the fields rather than adding comments, because every reader of these activities meets the same confusion. The timer becomes `timerTask` in both activities, and the seconds field in GroupCall_Act becomes `callSeconds` to match OneCallAct. The pager adapter `chatPanel` becomes `gridPageAdapter`. The chat listener `chatId` becomes `chatListener`, the message-append callback becomes `chatListUpdater`, and `roster` becomes `chatAdapter`. The chat dialog `dialogA` becomes `chatDialog`, and I'm giving the other dialog fields role-based names too. Using the same name for the same role in both activities lets the parallel branches in MeetEventHandler read alike. I'm also updating the comments so they name `timerTask`.

Everything here is a pure rename, so the Java compiler will catch every stale reference. I still have to update each writer and reader: CancelToken, ResultCallback5, ControlClickListener, the subscribe call in OneCallAct, and the `gridPageAdapter` assignment in GroupCall_Act's setup. Two things stay as they are: the API 29 guard around `hasCallbacks`, and the order in which `setOffscreenPageLimit(1)` runs before `setAdapter`. On older devices the queued timer is still left in place after a failure. That is existing behaviour and I'm not changing it here. I should also check that no reflection, layout data binding or resource references these field names as strings, since the compiler wouldn't catch those.

A test should pin down the behaviour that depends on these names. On an API 29 or newer device, after the activity posts its timer task, a failure event should remove that same Runnable from the handler in both the group and the one-to-one paths. The gridPager should end up holding the LayoutAdapter built during setup. The one-to-one chat handler registered for "CHAT" should be the object later used when subscribing.